The block-grid code in YuleFragment casts every element of `items` to `PictureInfo` before calling `getWideImageUrl`, `getImageUrl`, `getName` or passing it to `BlockItemClickListener`. These repeated casts are noisy and hide the element type. The list should be typed so that the casts go away.

Right now the loop building `blockGrid` reads `items.get(i)` and casts it to `PictureInfo` at each use. The casts feed the wide-image branch, the default branch, the title `TextView`, and the `BlockItemClickListener`. That pattern suggests `items` is declared as a raw or loosely typed list even though it only ever holds `PictureInfo`. The fix I want is to give `items` a `PictureInfo` element type where it is declared or received, probably in a method signature or field. The compiler then checks the type, and each call site reads `items.get(i)` directly. Wrapping the element in a local variable would also cut the clutter, but it still leaves a cast that is only checked at runtime, so I prefer typing the collection itself.

Behaviour stays the same. The same getters run and the same listener is attached. The one change is that a wrong element type now fails at compile time, not as a `ClassCastException` at runtime. I still need to find every caller that supplies this list and make sure it passes a `List<PictureInfo>`. That change belongs in those other files, and I should look at whether `BlockItemClickListener`'s constructor needs adjusting too. Existing rendering behaviour is enough to test, since the grid layout logic is untouched.